The Robolectric tests that boot CyderoUnityActivity (device info, permissions, plugin calls, advertising IDs) seem to share process-wide state from earlier tests. The order they run in can then change what each one sees. Each test should start as if the app process were new, so results stay isolated and repeatable.

In DeviceInfoTest, startUnity builds CyderoUnityActivity with Robolectric, registers a UnityReceiver, and sets the carrier name on the shadow TelephonyManager. Robolectric gives each test a fresh Application, but static fields and singletons in the Unity bridge probably live on across tests in the same JVM. Examples are registered native layers, UnityPlayer hooks and cached application state. A later test can then see leftovers from an earlier one. PermissionManagerTest, PluginCallsTest and AdvertisingIdsTest all have the same setup, so the fix belongs in one shared place and not in per-test cleanup copied four times.

I plan a TestHost.freshProcess() helper in com.cydero.unity and call it first in every @Before, before the activity is built, so construction never sees stale state. Putting it in that package probably lets it reach package-private statics. What it resets still needs checking against the statics that actually exist. A useful test runs two cases in sequence and confirms the second does not see registrations or values from the first.